Several local variables in the city-change bottom sheet have names that say nothing about what they hold. The child-selection callback takes `temp`, and the region-parsing loop uses `json_p` and `p`. Rename them so the code reads clearly. Behaviour must not change.

In BottomChangeCityFragment, the child-select listener receives the picked city name as `temp` and stores it in `selectedCity`. Each call overwrites the last one, so only the final pick is confirmed. The loop that builds the region list takes each element of the JSONArray into `json_p`, fills a `RegionBean` called `p` through `fromJSON`, and adds it to the list. None of these names tells a reader what the value is. I will rename them to `city`, `regionJson` and `region`.

These are local and parameter names only. The listener interface method `onChildSelected` keeps its name and signature. The `optJSONObject` and `fromJSON` calls stay the same, and so does the JSONException handling. Callers and the adapter therefore need no changes. The same kind of cleanup is going on in the search, compass and route fragments. No new test is needed beyond checking that the code still compiles and that selecting a city still works.